The screen base classes name their wrapped instance inconsistently. Contacts screens pass `fragment =` or `dialogFragment =`, attachment screens pass `screenInstance =`, and callers read the instance through a public `fragment` property. The constructor argument names should be clear and uniform for fragment screens and for bottom-sheet dialog screens, and callers should get the instance through one consistent accessor.

Today each contacts screen subclass builds its base with a named argument. `MvpFragmentScreen` takes `fragment = ...newInstance()` and `MvpBottomSheetDialogScreen` takes `dialogFragment = ...`. Elsewhere, `AttachmentScreens` passes `screenInstance =`, so the bases and their callers do not agree on a name. `ContactsContainerPresenter` also reaches into `screen.fragment` to cast it to `ContactsMainListFragment` before making the list the new root.

I am renaming the constructor parameters to `mvpFragment` for fragment screens and `mvpBottomSheetDialog` for bottom-sheet screens, so the argument says what kind of instance it is. Reads go through `getFragment()` instead of the property. Because every subclass uses named arguments, each call site must change along with the base classes: the four screens in `ContactsScreens`, `AttachmentScreens.Attachments`, and the presenter's cast. Other screen objects in the project probably need the same edit, so I need to search every use of both bases. Nothing changes at runtime. The compile checks the rename, and a test on the contacts container should still confirm that the main-list fragment is captured before `router.newRootScreen` runs.